When creating or saving a DML program through the hyperparameter template fails, the user gets no feedback. A read-only AW attach, an SQL failure or an IO failure is only written to the log, so from the dialog it looks as if nothing happened. Separately, looking up a program by name fails outright when the cube's analytic workspace cannot be found in the schema, instead of falling back to the updated programs. Errors should be shown to the user, and a missing AW should not break program selection.

In the save path, the code builds an exception for a read-only attach and throws it when the mode is "RO". Three catch blocks (SQLException, IOException, generic Exception) then only call LOG.log at SEVERE. The finally block detaches, and a failed detach is logged separately. The read-only case is exactly the one a user can fix, yet the message built with OLAPArb.format("SAVE_PROGRAM_ERROR_AW_ATTACHED_RO", ...) never reaches them. I'll keep the logging and add a JOptionPane.showMessageDialog with the exception's localized message to each catch, parented on gui, using ERROR_MESSAGE. One shared helper would be tidier, but the three catches are already separate and each needs its own log text, so one extra line in each is the smallest change. I'll also update the comment near the RO throw so it says the catch both logs and shows the error. The finally detach stays log-only, because a dialog from there could stack on top of an earlier one.

In the selection code, findAW(awName) is chained straight into findDMLProgram. If findAW returns null, this throws a NullPointerException before the updatedDMLPrograms fallback runs. I'll hold the AW in a local variable and treat a null AW the same as a program that wasn't found. The existing fallback then applies, and an unknown name leaves the selection unchanged, as the comment already promises.

Tests should check that when the AW is absent, a name present in getUpdatedDMLPrograms is still selected, and an unknown name changes nothing. On the save side, an RO attach, or a forced SQLException, should be logged and should also raise a dialog carrying the localized message. That part probably needs a headless-aware check or a manual run.